When a timer is both started and stopped within the same tick, it currently stays running. Stopping it should win, so that a timer queued for add and removal in one tick ends up inactive. Otherwise a cancel issued right after a start is silently ignored.

Right now the tick in TimerManager drains pendingRemoval into activeTimers first, then drains pendingAdd. A timer that lands in both lists during one tick is removed from a set it isn't in yet and then added, so it stays active. The existing comment even documents this. That is the wrong outcome for callers who start a timer and then cancel it before the next tick, because the cancel is lost and the timer keeps firing.

The fix is to apply pendingAdd before pendingRemoval, and to update the comment to say a timer queued for both ends inactive. Since activeTimers is a set, add-then-remove leaves it out whatever its prior state. The reverse case, remove then re-add in the same tick, now also ends inactive, and that probably needs a look at callers that restart timers. A test should queue the same timer for add and removal in one tick and assert that it never runs afterwards.